In CutoutView, the BitmapShader field that fills the traced cutout with the picture is named "shaper". This reads like a typo and hides what the field is for. It makes the cutting code harder to follow for anyone reading or maintaining the view. Please give the field a name that matches its type and role, and use that name everywhere the view refers to it. The view must behave exactly as it does now: cutting, resizing, cancelling short selections and unblocking must all stay unchanged. Only the readability of the code should improve.

The view keeps a private BitmapShader called shaper. It is created from getPicture().getBitmap() with CLAMP tiling on both axes in the resize path. On ACTION_UP, when a cut is completed, it gets the current matrix as its local matrix and is set on bitmapPaint. When cutting is unblocked, it gets a freshly scaled matrix. The ACTION_UP branch also checks it for null: if cutLineNum is below MIN_CUTTING_LINES, or no shader exists yet, the selection is cancelled. The name "shaper" is just a misspelling of "shader". Nothing about the field's behaviour is wrong, but the name makes a reader stop and wonder whether it means something else.

The fix is a pure rename to shader. It applies to the declaration, the null check, the two calls in the cut branch, the construction in the resize path and the setLocalMatrix call in the unblock method. The field is private, so no other class should depend on it. Still, I want to search the project for "shaper" in case it appears in comments or log text. There is also a Shader class imported here, used for Shader.TileMode. A lowercase field named shader does not collide with the type name in Java, so that qualified reference keeps resolving to the class.

I am keeping the semantics identical on purpose. That includes the existing gap where the unblock method calls setLocalMatrix without a null check while ACTION_UP does check. Changing that is a separate concern and does not belong in a rename. Since behaviour does not change, the main check is that the project compiles. A quick manual run should confirm that tracing a cutout still fills with the picture after a resize, and that short traces are still cancelled.